autoGetMLKData.insertMlk reports success even when the UPDATE_B_COMLIST stored procedure does not run, for example when it is not defined. Callers get "1" regardless, so failures go unnoticed. It should return "-1" when the procedure call fails. A test should cover that case.

Right now insertMlk builds a parameter map with the date at index 1 and calls appDba.execInProcedure("UPDATE_B_COMLIST", pmap). It throws away the return value and hands back result unchanged, which the test expects to be "1" on success. execInProcedure returns a boolean, so the cheapest honest fix is to check it and set result to "-1" when it is false, rather than wrapping the call in exception handling. I need to confirm that execInProcedure reports failure by returning false rather than by throwing. That behaviour probably lives in the DBA layer and still needs a look.

For the test in EbmServletTest, the ordering matters. I call insertMlk("201904") before the CREATE ALIAS for UPDATE_B_COMLIST runs. At that point the procedure does not exist in H2, so the call should return "-1". After the alias is registered, the existing assertions should still get "1" and see mlkPeriod set to "201904". That pins down both the failure path and the success path.